The app reads cached cover and ad bitmaps through methods that exist only in a patched copy of Universal Image Loader: getCacheBitmap, updateCacheToDisk and isDiskCached on ImageLoader. These calls must go, so the stock library can be used, while sharing, dialogs and shelf covers keep the same behaviour.

In the share helper, BookShareHelper calls ImageLoader.getInstance().getCacheBitmap(cover, width, height) to get a cached cover for the UMImage. The height is 0.3 of rv3_shelf_cover_height. A stock ImageLoader has no such method, and the same kind of call turns up in DialogManager, GeneralizeView, CoverCache and GeneralizeManager. I want one shared static helper in common that rebuilds that behaviour on the public UIL API. Copying the lookup into each caller would repeat the cache-key rules in every place.

The helper keeps the old contract. The memory key is MemoryCacheUtils.generateKey with the size. When width or height is not above zero it falls back to any memory entry for the URI. Otherwise it decodes the disk file with a sample size and puts the sized bitmap into memory. Here the change only needs the import swap and the call swap. A test should check that a disk-only cover gives back a bitmap, that a missing cover gives back null so umImage stays unset, and that a recycled memory entry is skipped.